The folder picker popup looks its view up through `R.ViewIds` rather than the standard generated `R.id` class. Other adapters across the project are moving to `R.id` at the same time. This popup should resolve its ids the normal way so it builds and finds its recycler view the same as the other screens.

Right now `FolderPopupWindow` imports `R.ViewIds` and calls `contentView.findViewById(ViewIds.folder_recyclerview)` after inflating `popup_folder_recyclerview`. Android's generated resource class exposes view ids under `R.id`, and the sibling adapters such as `NoteGroupAdapter` are switching from `R.ViewIds.*` to `R.id.*` too. So this reference should follow, or it will probably stop compiling once `ViewIds` stops being the place where ids live. The fix is small. I drop the `R.ViewIds` import and reference `R.id.folder_recyclerview`. The name stays the same and the layout is untouched.

The `instanceof RecyclerView` guard stays in place. If the lookup yields something else, no adapter is attached and the popup opens empty. That is why the id has to be the one declared in the inflated layout. I still need to check that `folder_recyclerview` is really declared in that layout. A quick test should open the popup and confirm the recycler view is found and shows folder entries rather than an empty list.